Data sources that the import action or the app-server action finds do not show up among the project's data sources. They are kept in a host-wide registry list instead, so the database view and anything else that reads the project's data sources never sees them. Their passwords also stay in the registry's private credentials copy. Found data sources should be added to the project's own data sources with their passwords carried over. Filtering for new ones only should compare against what the project already holds.

Right now DataSourceRegistry keeps its findings in a host-level extension list under the DATA_SOURCES key. showDialog calls host.Registry.addExtension for each found source. retainNewOnly compares URL and username against host.Registry.extensions(DATA_SOURCES). None of that is the project's data source list. The passwords detectors supply sit in myCredentials, which is a DatabaseCredentials.newUIInstance copy that nothing outside the registry reads. So a source that is added this way has no project presence, and probably cannot connect because no stored password is attached to it.

The fix is to point both places at LocalDataSourceManager.getInstance(myProject). That covers getDataSources for the duplicate check and addDataSource in showDialog. Before adding a source, I copy its credentials from myCredentials into DatabaseCredentials.getInstance() with copyAllCredentials(ds, ds, ...), so the persisted store holds the password. I could keep mirroring into the host list as well, but that would leave two sources of truth. I drop the DATA_SOURCES constant instead, which means every user of it has to move over. The import-action test and the app-server action test currently read that list, so they need a look. The duplicate match stays the same, on URL and username with Objects.equals, so null usernames still compare equal.

The tests should assert that LocalDataSourceManager's list grows by exactly one after an import, and that a second new-only import adds nothing. The app-server action adds on the event thread, so that test has to flush the EDT before it checks. The project manager's list is probably shared across tests, so each test should remove the source it added.